After saving and reloading a game, a player's quest state comes back wrong: a quest that was completed but not yet rewarded loads as rewarded and not completed. Both flags for every taken quest should survive a save/load round trip unchanged.

When a player is loaded, the loader reads the player's satisfaction, then fills p.questReward from the next saved value, then p.questComplete from the one after. The same order appears in two places, for two different player load paths. I'm fairly sure the saving side writes the completion list before the reward list, so the two flags get swapped on load. I'll confirm that in the save routine. The swap also matters beyond the flags themselves. The quest loop that follows walks p.questComplete from the end and reads one saved quest per entry, so a wrong list there skews what the loop iterates over.

The fix is to read p.questComplete first and p.questReward second in both places, advancing x.get(c) between them as before. I'm changing the reader rather than the writer so that existing save files keep loading correctly. A test should give a player a taken quest with questComplete true and questReward false, save, reload, and check that both flags and the quest giver identity come back as they were.